The hint-rendering code in WisdomDataManager is hard to read because many locals carry names that say nothing about their contents: numbered leftovers such as onoff3, hue3, brightness3, i2, temp2, brightK2, clazz1 and color1, and a run of tempTv, tempTv2, tempTv3, tempTv4 for labels that actually show brightness, saturation, speed, mode, scene or aux state. I'd like these locals renamed after what they hold, with no change at all in what any hint shows. That makes the bit and unit conversions easier to check against the comments that explain them, and safer to change later.

The code decodes several packed device values into on-screen hints. The onoff_scene branch walks wallpaper bits. The set_hslv branch slices an 18-character string into colour, b, s and l. set_lightness_temp splits an int into brightness and raw temperature. set_cct scales a 0–255 value into Kelvin. The colourful light strip and NVC branches each build a row of icons and labels. The logic is fine. The trouble is the names. The label locals are called tempTv with a number whatever they display, so a "temp" label often holds a speed or a percentage. The numbered value names hide which field of the packed value each one is. Reading the set_lightness_temp branch means keeping in your head that i2 is the whole packed value and temp2 only its low 16 bits.

I want each local renamed for its meaning and nothing else touched: no reordered calls, no new helpers, no shared code pulled out. The branches look alike, and the code invites a shared builder for the icon-plus-label rows. That would change structure, and it is a separate decision. A rename should be reviewable in one pass.

The real constraint is scope. Java does not let a block-local shadow an enclosing local. The convert code already has outer variables named hue, hue2, saturation, brightness, str and cctTemp, which are used in the branch conditions. So the obvious short names are taken. That is why the strip's single-mode floats become modeHue, modeSaturation and modeBrightness. The set_hslv values become hslColor, brightnessPercent and saturationPercent instead of hue, brightness and saturation. Names reused across sibling else-if blocks are fine: speed, speedTv, brightTv, brightPercent, brightInt, rawTemp and brightK each live in their own block. The NVC aux-lum-cct block already declares brightPercent and brightK, and I only rename its TextViews to brightTv, cctTv and auxTv, so those stay the same. I still need to check that color, clazz, lightnessTemp, sceneBits and auxLumCct do not clash with anything in their enclosing methods. The compiler will catch a clash, but I should pick names that will not need a second round.

One quirk stays as it is. The set_cct branch subtracts 0 from the parsed cctTemp. It is harmless, and removing it is not a rename. The calls to AppHelper.getSceneLimit() and CommonUtil.getEdgeCurrentKey(), whose results are thrown away, also stay. So do the unclear b_2.l conversion and the unused b slice in set_hslv. Comment text and log strings keep their wording. The log line in set_lightness_temp still prints "temp = [", now followed by rawTemp, so log output is byte-for-byte the same.

Nothing outside this file should need changes, since every renamed identifier is method-local. The class-lookup helper's clazz rename is private to that method.

Tests should pin the behaviour the comments describe, so any slip in the rename shows up.
- onoff_scene 257 renders wallpaper 0 as open and ends with "、".
- set_hslv ending "00503C" shows 60% then 80%.
- set_lightness_temp 3288400 shows 50% and 4800K.
- set_cct values 0, 128 and 255 give 3000K, 4300K and 5700K.
- Mix-mode brightness 0.755 shows 75%.
- In each strip branch the labels appear in the same order with the same margins.

If those pass before and after, the rename is behaviour-neutral.